A CALL without a RETURNING clause, or one whose returned value has nowhere to go, fails in code generation. It should put the callee's return value into the calling program's RETURN-CODE, so that a later DISPLAY RETURN-CODE shows it, e.g. 42 after a subprogram sets RETURN-CODE.

Right now the copy step after the call always wraps `returning` in a `WHOperand` and asks whether it is a numeric storable. That wrapping and the check assume a target exists. When `returning` is null, meaning no RETURNING item and no declared RETURN-CODE item, the check has nothing to work on and the call's result never reaches the program. COBOL says the value lands in the RETURN-CODE special register, and the generated program holds that as its `returnCode` field.

So when `returning` is null I emit a plain `returnCode = <register>;` and skip the cast and byte-move paths. Those paths stay the same for real targets. I build `returningOp` only when there is a target. Separately, `WHOperand` is learning to treat the bare RETURN-CODE name as a storable number on `returnCode`, so MOVE and DISPLAY of it behave. The test should check that RETURN-CODE shows 0 after a static CALL with RETURNING R and 42 after a dynamic CALL, and that an explicit RETURNING R still gets the value.